The book-detail download tests compare UI text against hard-coded English strings: the no-network toast, the "Tips" header of the confirm dialog, and the "Free download" label on the download button. They also expect English chapter content from the test server. The app's real strings and the fake server's book content are Chinese, so these assertions break whenever the UI is shown in the app's own language. The tests should check the text the app actually displays, whatever its locale or wording. They should expect chapter content in the form the test server now serves.

Today this download test asserts exact English literals. It expects "No network: the download cannot start" as the latest toast when the active network is cleared, "Tips" as the ConfirmDialog header, and "Free download" as the button text once a download finishes. It checks that text in two places: on the detail screen's button and on the download view of the empty book. It also expects the 24th chapter file of book 4 to contain "Chapter 24 of book 4.\n" repeated 24 times. The app's resources are probably Chinese, and the fake server's content is evidently moving to Chinese as well, since the bookshelf test now sets the latest chapter to "第30章". So these literals no longer describe what the app shows.

Translating each English literal into its Chinese equivalent would just swap one brittle copy for another. Instead I read the expected value from the same resource the UI uses: download_network_error_default_error_msg, tips and free_download, looked up through the activity's getString. The test then pins the behaviour, not the wording, and survives copy edits or a locale change. The same approach is being applied to the shelf, reader, welfare and web-browser tests. That keeps them consistent, including format strings called with arguments, such as serialize_to.

The file content is different. It comes from the test server, not from app resources, so there is no resource to look up. It must match whatever the server now generates, which is "小说4第24章。\n" repeated 24 times. I need to check that the server's chapter generator produces exactly that form, including the full-width period. Otherwise this assertion will fail even though the download worked. Reading the bytes with new String uses the platform default charset, so I should make sure that is UTF-8 under the test runner. If it isn't, the Chinese comparison will break.

This file needs an import of R from com.biquwuxs.reader. I should confirm that the three string names exist in that package's merged resources. The web test takes its R from app.resource instead, so the module that defines the strings matters. For the empty book I use empty.getString so the lookup comes from that screen's own context. The other assertions stay as they are: "false 50%", the counts and the Chinese menu label.